The app opens to its two tabs but never asks for access to the device's pictures and videos. The galleries and conversion jobs read the device's files, so on a fresh install they find nothing or fail. The user should be asked for storage access when the main screen appears, unless it is already granted.

Today MainActivity sets up the view pager and attaches the TabLayoutMediator, then goes straight to handling the incoming intent. It never checks or requests any storage permission, so a user who has not granted access elsewhere gets empty galleries and jobs that cannot read their input. The fix belongs in onCreate right after the tabs are wired. I pick the permission set by SDK level: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU onward, and READ/WRITE_EXTERNAL_STORAGE below that. If any permission in the set is missing, I request the whole set once and stop checking. That way the user sees one dialog, not one per permission, and a user who already granted everything is not asked again.

The start test should assert that the splash-to-main flow requests exactly the two media permissions, in that order, by reading the shadow's last requested permission. The test name should change to match. The shared main(Intent) helper in TestSupport is used by other tests, so it has to grant both media permissions before building the activity. Otherwise the prompt would show up in those tests.